In HomeActivity, the fragment lookups in onDataChangedListener and onDetailDataChanged wrap the result of findFragmentByTag in a (Fragment) cast that does nothing. This adds noise and triggers lint warnings. Tidy these lookups without changing behaviour, and keep the existing tag strings exactly as they are.

Both handlers fetch a fragment by tag from getSupportFragmentManager() and cast it to Fragment. findFragmentByTag already returns a Fragment, so the cast changes nothing. The later instanceof ListBaseFragment checks and the casts to ListBaseFragment are what actually matter, and those stay. I'm dropping only the outer casts. The null check in onDetailDataChanged and the instanceof branches behave exactly as before.

One tempting fix is to correct the "main_fragmnent" spelling while I'm in here. I'm leaving it alone. The comment says every lookup uses that spelling and it must match the tag used when the main fragment is added, so renaming it in one place would break the lookup. Other files may have similar redundant casts that need a look. No new test is really needed. Existing behaviour around notifyDataSetChanged on the main and detail fragments should stay covered, and the project only has to compile cleanly.